The VNC renderer has three bugs. Pixels at the end of a row are drawn with wrong colours in 1-bit and 2-bit palette modes when the row width is not a multiple of the pixels per byte. The tiled decoding loop walks the whole rectangle instead of the intended tile range. Resetting the zlib streams leaks native memory.

In the palette unpacking, leftover pixels in the last byte of a row are packed from the most significant bit down. The current 1-bit loop shifts by restBits down to 1, and the 2-bit loop shifts by 2*m for m from restBits down to 1. Both read the wrong bits unless restBits is 7 (1-bit) or 3 (2-bit). They also never read the top bit or pair otherwise, since a shift of 7 (1-bit) or 6 (2-bit) happens only at those values. I'll make the 1-bit loop shift from 7 down to 8-restBits, and the 2-bit loop shift from 6 down to 8-2*restBits in steps of 2, masking with 1 and 3. A test should decode rows with widths whose restBits cover every non-zero remainder in both modes and compare against known colours.

The tile loop runs i from 0 to height. It should run from tileFrom to tileEnd. I still need to check that both hold the intended row range before this loop. When a reset bit clears an inflater, I call end() before dropping the reference, so its native zlib memory is freed now rather than waiting for garbage collection. The null check already guards end().